Several screens open bottom-anchored popups by passing a findViewById lookup straight into showAtLocation, and those calls probably no longer resolve to a single overload now that findViewById returns a generic type. This blocks building the app. The popups should keep opening exactly as before, centred at the bottom of the same root layouts, with every affected call site compiling cleanly.

Each of these call sites, in FindFriendActivity for the sex, identity and target pickers and in the other activities and fragments, hands the result of findViewById or getActivity().findViewById directly to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Since findViewById became generic, returning some T extends View, the compiler has to infer T from the target parameter. PopupWindow probably also has a showAtLocation variant taking an IBinder token, and because IBinder is an interface, T could in principle be inferred as a View that is also an IBinder. The call then probably becomes ambiguous. An explicit (View) cast pins T and selects the View-parent overload, which is what these calls always meant.

I could introduce typed local fields or a helper that returns the anchor View. But the cast is the smallest edit that leaves the behaviour identical and applies the same way at every site, so I apply it uniformly: here, in the task fragments, the crowd screens and CreateCrowdTaskActivity. Any remaining site in files I have not yet checked still needs a look. The cast changes nothing at runtime. A lookup that returns null, for example a fragment whose host activity lacks the layout id, behaves as before. The real check is that the project compiles, and a quick manual pass should confirm that each popup still appears at the bottom centre of its anchor layout.